Several activities decide whether to show the bottom player bar by comparing the player service's state to a bare 0, sometimes written as 0x00. Nothing says what 0 means, and the copies could drift apart. These checks should test a named "player off" state, one shared definition used everywhere.

In ZhuanJiActivity's resume path, if XlPlayerService.instance exists, the activity registers itself as the change listener. When getState() is not 0, it makes buttomView visible and syncs its state and song. The same magic number appears across other activities, in resume checks and in onStateChange, where state 0 hides the bar. The meaning of 0 ("nothing playing") lives only in comments. I want a PlayerConstant class in the service package with PLAY_STATUS_OFF. Each comparison should refer to it, and each file gets the import.

The constant must equal 0, so that no behaviour changes. I still need to confirm how the service itself sets and reports state and switch it to the same constant. Checking for a named field such as a static on XlPlayerService would also work, but a separate constants class keeps the activities from reaching into service internals for values. A test should pin that the bar stays hidden when the state is off and becomes visible for any other state.